The suggestion/feedback screen has three problems. Feedback text containing & or = reaches the server truncated or split into bogus parameters. A second trip to the image picker throws away the images already chosen instead of adding to them. And when image compression fails, nothing tells the user, and the loading indicator may stay on screen. The text should arrive exactly as typed, picks should accumulate, and a compression failure should be reported and clear the loading state.

In submitFeedback the form body is built by plain concatenation, and etContent.getText() goes in raw. A detail such as "2号桩A枪无法启动&B枪=正常" therefore gets cut at the & and parsed as extra pairs. I only need to encode the user-typed value, so I'll wrap it in Uri.encode, turning the Editable into a String first. userId comes from prefs, phone is empty, and img is a list of server paths, so I'll leave those alone for now. imageUrls probably deserves its own look later. The test should send text with both & and = and assert the stored detail matches it exactly.

In onActivityResult, selectedPaths is reassigned to the picker's result, so earlier picks disappear from imageAdapter. Calling addAll on the existing list keeps them. That assumes selectedPaths is already a mutable list when this runs, which I should check where it's initialised. Any cap on how many images can be added presumably lives in the picker setup or refreshImageAddButton, and that needs checking too, since accumulating could now exceed it. The compression onError callback is currently empty. It should show a short toast and call dismissLoading on the activity, so the user isn't left with a spinner while nothing is uploaded.